The `PlaceholderLaunchLambda` helper names its `MainContainerFragment` parameter `tincanFragment`. That name does not describe the role of the value, which is the app's main container fragment. It should be renamed so readers see what the argument is. Behavior must stay exactly the same.

Right now `PlaceholderLaunchLambda` takes a `MainContainerFragment` called `tincanFragment`. When `v2QuerySucceeded` is true, it builds a `MultiCaseAction` from that fragment, the `placeholderFragment` and the value 20. It then calls `resetToRoot(activity, true, action)` on the same fragment. When the query fails it does nothing. The parameter name is unclear and does not match its type, so anyone reading the call sites has to work out what "tincan" means. I'm renaming it to `containerFragment` to match `MainContainerFragment`, and updating both uses inside the function body.

This is a pure rename. The condition, the constant 20, the `true` flag and the order of arguments all stay as they are. The function is `internal` and positional callers keep compiling. Any caller that passes the argument by name, with `tincanFragment =`, breaks, so I still need to search the module and update those, along with any neighbouring helpers that use the same name. I don't need a new test. Any existing test should still show that `resetToRoot` runs only when the query succeeds.